The rate button's in-app review launch is hard to read and hard to maintain. It starts the review screen by building an intent for a Play Core wrapper activity by hand, filling undocumented extras, and working with task and listener types whose names (r, n_2, e_2, a, b, c) say nothing about what they do. Nobody can tell what the code does or check it against the library's documentation. The launch should use the public in-app review API, with readable task handling, while keeping today's behaviour: the same logging, the same completion callback and the same success and failure messages.

Right now, when the rate button is clicked, RateButtonClickListener casts the context to an Activity and then branches on rateDialog.reviewInfo.b(). If that is true, it builds an empty task of type r directly and calls i(null) on it. If not, it creates an Intent for PlayCoreDialogWrapperActivity, puts in "confirmation_intent" from reviewInfo.a(), "window_flags" from the decor view's system UI visibility, and a "result_receiver" wrapping the review manager's field b and a fresh n_2. It then starts that activity and takes the task from completion.a. After that it logs four single-letter getters, attaches a completion listener that calls back into the RatingDialogDelegate, and attaches success and failure listeners on e_2.a. All of this repeats the internals of a review flow launch instead of calling it.

The root cause is that the file works against internal library types and not the published interfaces. I could keep the structure and only rename the types, but that would still leave the hand-built intent, and the extras it depends on are not something I can check against documentation. The review manager already provides launchReviewFlow(activity, reviewInfo), which returns a Task<Void>. That one call replaces both branches, so I am removing the branching rather than translating it. The listeners map directly onto the gms Tasks API. a(...) becomes addOnCompleteListener with an OnCompleteListener, c(e_2.a, ...) becomes addOnSuccessListener on TaskExecutors.MAIN_THREAD, and b(e_2.a, ...) becomes addOnFailureListener on the same executor. The log lines keep their text, but they now call isSuccessful, getResult, isComplete and getException.

This only works if the surrounding code moves to the same API. In AppRateDialog, reviewManager has to become a ReviewManager created through ReviewManagerFactory, and the request side has to use requestReviewFlow(). ReviewCompleteListener has to implement OnCompleteListener<ReviewInfo>. ReviewFailureListener probably needs the matching OnFailureListener type as well, and that still needs a look. The Intent and PlayCoreDialogWrapperActivity imports go away from this file.

On edge cases: the comment in the try block says exceptions thrown there raise rate_count, and that after 3 of them showIfNeeded returns false. With gms Tasks, getResult() on a task that is not yet complete can throw. ReviewCompleteListener already guards its getResult log with isSuccessful, but this listener logs the result straight after launching the flow. I need to check how that interacts with the rate_count handling before I call the change finished. The cast of callback to RatingDialogDelegate inside onComplete stays as it is, so a callback of a different type still throws there. How the click path behaves when reviewInfo is still null, because the request has not finished or has failed, is decided by code before this block, and I leave that alone.

A test should run the click with a fake review manager, probably the library's FakeReviewManager, and check three things. First, that launchReviewFlow is called with the activity and the stored reviewInfo. Second, that the completion listener reaches the RatingDialogDelegate once. Third, that the success and failure listeners log the expected messages. It should also check how a failed launch task affects the rate_count logic.